Every binding class ends its two inflate overloads with an explicit downcast on the result of ViewDataBinding.inflateInternal. That is noisy, and each file does it a little differently. The binding's type should come straight from inflateInternal, written the same way in every generated binding, with inflate behaving exactly as it does now.

Both inflate overloads in FragmentPlaceDetailNewBinding call ViewDataBinding.inflateInternal with R.layout.fragment_place_detail_new and cast the result to FragmentPlaceDetailNewBinding. One passes null and false, the other passes root and attachToRoot through. I am relying on inflateInternal being a generic method that returns its type parameter; I still need to confirm that in ViewDataBinding. If it is, I can put the type argument explicitly on the call and drop the cast. I could leave the type to be inferred from the return statement, but the explicit witness states the intended binding at the call and reads the same in every file.

Behaviour should not change. A layout that resolves to a different binding still fails with a cast error at this call. The other bindings need the same edit in both overloads: splash, map, item_place, item_no_place, settings list, lang select, add waypoint and share route. A test should inflate through each overload and check that the returned object is a FragmentPlaceDetailNewBinding. It should also check that the root view is attached only when attachToRoot is true.